Turning on "Download Liked" in settings does nothing today. Songs liked on Now Playing are never kept for offline play, even with the switch on. Once the setting is enabled, liked songs should be downloaded and kept, and before that they should not be.

Right now SyncStep's invoke just returns Unit.INSTANCE. The container launches it on the sync manager at start as kind 4, so nothing ever watches the liked songs. Its sibling SyncCoroutine with kind 1 is also empty. Between them, neither the setting nor the liked list reaches the download manager. I want SyncStep to collect the repository's favorites flow into a ValueCollector built with the manager and kind 7. That collector keeps each new list of liked songs while "Download Liked" is on. Kind 1 in SyncCoroutine will watch the setting flow through the same collector type, so switching the setting on later also triggers keeping.

To reach the repository from here, SyncManager has to expose repository, settings and fetchAll publicly instead of internally. A test should like a song with the setting off and assert it has no download state. It should then write download_liked as true and poll until the song's status is Kept.